The approved-list call in the fuel approval screen has misleading parameter names. The presenter and its interface call them isPass, isOil, isReport, sortBy and orderByColumn, but they are sent as approvalStatus, startTime, endTime, manyLikeName and refuelType. Callers have to look up a comment that maps them by position to know what to pass. The parameters should be named for the filters they carry. The request itself, and how empty values are handled, should stay exactly as it is.

Right now onGetMyApprovedList returns early when no view is attached. Otherwise it builds a map that always holds pageNum and pageSize. It adds each of the five filters only when TextUtils.isEmpty says the value is non-empty, so both null and "" leave the key out. The keys are approvalStatus, startTime, endTime, manyLikeName and refuelType, but the parameters carrying them are named isPass, isOil, isReport, sortBy and orderByColumn. The only thing linking the two is a comment describing the mapping by position. That setup invites mistakes, for example passing a sort column where a refuel type is expected.

I'll rename the parameters to match the keys in both the presenter and the OilApprovedMvpPresenter interface. Then the mapping comment can go, and the interface note about null or empty filters stays true. I'm not reordering the parameters or changing their types. Java doesn't care about parameter names at call sites, so existing callers keep compiling and keep passing values in the same positions. Reordering, or introducing a filter object, would force every caller to change for no behavioural gain. Callers probably still deserve a look, though, to confirm each argument really is what its new name says, since the old names could have misled whoever wrote them.

Behaviour should not change. A test should check that pageNum and pageSize are always present, that each filter key appears only for non-empty input, that null and "" are both omitted, and that each value lands under its matching key.